The downloads list's "active" and "done" sections should give each row its key and content type through the same tagged provider the rest of the list code uses, not through separate key and type helper classes. Rows need stable keys and the right content types so the lazy list keeps each download's state and reuses row layouts correctly as downloads start, finish and move between the two sections.

In DownloadStatusContent, each section is emitted with sectionBuilder.S, which gets a count, a key provider, a content-type provider and the row content. For the active section, which reads OfflineSnapshot.items under the StatusLabels.activeHeader header, the providers are a KeyProvider tagged 12 (with MappingFunction(8) and the list) and a TypeProvider tagged 6. The done section, emitted only when doneItems is non-empty, uses KeyProvider 13 (with MappingFunction(9)) and TypeProvider 7. I want both sections to use ItemTypeProvider instead, with the same tags and arguments: the three-argument form for keys and the two-argument form for content types. That way the sections go through the one provider class and I do not keep a parallel pair of classes in sync.

I am keeping every tag number and mapping function exactly as it is. The new class probably picks its behaviour from the tag, so a wrong number would silently give the wrong key or type rather than fail. That needs a look in ItemTypeProvider: it must take both constructor shapes, and tags 12, 13, 6 and 7 must map to the key and type logic these sections had before. The header and row content stay as they are. A test should check that active and done rows get distinct, stable keys from their mapping functions, that the content types are unchanged, and that no done header or rows appear when doneItems is empty.